When the picture viewer/selector screen is recreated after a restore (for example after rotation or process death), the activity loses its reference to the hosted picture fragment. Any activity code that talks to that fragment then works on nothing. The activity should keep a valid handle to the fragment in every lifecycle path.

Right now afterViews only assigns fragment_ when findFragmentById(R.id.content) returns null. That happens on first creation, when it builds a new ViewSelectPictureFragment_, passes the intent extras as arguments and adds it. After a restore the FragmentManager has already re-attached the old fragment, so the branch is skipped and fragment_ stays null. The comment even says this. Anything later in the activity that uses fragment_ probably breaks or quietly does nothing after rotation. I still need to check where fragment_ is used.

The fix is to take the existing fragment from the FragmentManager in the else branch and cast it to ViewSelectPictureFragment_. I'm not re-adding the fragment, because that would stack duplicates and throw away its restored state. I'm also not replacing it, because that loses the fragment's state. The cast is fine because R.id.content only ever gets that fragment type here. I'll update the comment so it matches. A test should recreate the activity and check that fragment_ is non-null and is the same instance the FragmentManager holds.